The navigation service's accessor for getting a DocumentModel from a section body now has a new name. Callers in the print-settings adapter still use the old `getDocumentModel(body)` name, so they no longer line up with the service API. Other files that use the same calls are being updated together with it. The wanted outcome is that every lookup in the print settings code goes through the service's current accessor, so the code builds and behaves as it did before.

In `PrintSettingsAdapter`, every place that needs the model behind a section body calls `EditorHelper.getNavigationService().getDocumentModel(body)`. This happens when reading the font size and border spec through `AttrStyleManager`. It happens in both branches of the section-creating path, where a newly created section with code 22 gets `initializeRows` and an existing one is just looked up. It also happens when reading the row text through `RowSpanElement.getStartPosition`, and in a trailing lookup whose result is thrown away. Other files that use the same service are switching to `getDocument(...)`, and `Edits.copyImageList` is switching to that call on `DoorData` arguments too. So `getDocument` is now the name for this lookup. I'm treating it as a pure rename and leaving the rest alone: the null checks on `body`, the sheet-index arithmetic, and the `setAlign(1)` call stay the same.

I'll switch all five call sites, including the discarded one in the text getter, and won't delete it. Deleting it is tempting because its result is ignored, but I'd first need to check whether the call has side effects, and that is beyond a rename. I should confirm that `getDocument` takes the same argument type as `body` and returns a `DocumentModel`. The assignments need that to compile without a cast. A test should confirm that font size, alignment and row-text lookups return the same values as before, both when a section exists and when one is created fresh.